The friend-moment test classes each carry their own copy of the same tourist-login setup: log the current account out, run a login refresh, block until its callback fires, then read back the account id. The blocks are nearly identical and have to be kept in step by hand. The login step should live in one shared helper used by every test class that needs a fresh tourist account, so the setup stays consistent and is maintained in one place.

In the setup of MomentsRulesTest, after clearing the TxImageUploader singleton, the code calls AccountManager.getInstance(AppContext.getContext()).logout(). It then starts a RefreshLoginRequest with a LoginCallback that sets a done flag on success and throws an AssertionError carrying the error message on failure. It polls with JobTestSupport.waitFor until the flag is set and finally stores the account id in me. MomentsJobsTest does the same thing through its own account() accessor. Two copies of one asynchronous login flow will drift apart over time.

I'll put this flow into JobTestSupport as a static touristLogin() that returns the account id, next to waitFor, which MomentsRulesTest already imports from there. Each setup then reduces to me = touristLogin(). A base test class would also work, but a static helper fits the existing style of JobTestSupport and doesn't tie the two test classes into a hierarchy. The helper has to keep the current behaviour. It logs out first so every test starts from a fresh tourist account. It fails loudly with the server's error message when the refresh errors. Because the AssertionError is thrown inside the callback, it probably surfaces only if the callback runs on the test thread, so I should keep the same waiting pattern and not change how waiting works.

After the move, MomentsRulesTest no longer needs AppContext, AccountManager, LoginCallback or RefreshLoginRequest, and those imports should go. I still need to check whether Callable and waitFor are used elsewhere in the class before I drop them. MomentsJobsTest still uses AppContext for permissions, so only the login imports leave it. The existing tests themselves check that me is a valid logged-in id.